The media fields on the fields screen are only partly covered by tests. Today the test opens a photo field, a document field and a video field and clicks their buttons, but it never checks that those buttons are visible to the user. It also never covers an image field set to camera-or-gallery or an image field used as a signature pad. We want each input method of image, video and document fields to be shown correctly and to hand off to the right screen. We also want image, video and duration fields to show no code-reader button. Without this, a hidden or misplaced button could slip through unnoticed.

The current test for media fields opens a screen with three fields: 71 ("I", photo), 72 ("DC", document) and 73 ("VD", video). It finds each field's button through ComponentsPage.view and calls performClick on it. Then it checks the started intent: ACTION_IMAGE_CAPTURE, ACTION_VIDEO_CAPTURE, and ACTION_GET_CONTENT for the picker. performClick works on a view whether or not it is visible, so the test would still pass if the layout hid the button. That is the gap. A user cannot tap what they cannot see, so the test should refuse to click a button that is not shown.

I'll add a small private helper, shown(screen, fieldId, id). It looks up the view inside the field's component, asserts isShown() with a message naming the field, and returns the view so the test can click it. I prefer one helper over scattering assertTrue(view.isShown()) before every click. The helper keeps the check next to the tap, and it means any later click written through it gets the check automatically. Because isShown depends on layout and visibility being settled, I'll call ComponentsPage.idle() after opening the screen and before the first visibility check.

I also want to cover more input methods. Field 71 gets setInputMethod(4), which I take to mean camera or gallery. I'm adding a field 74 with setInputMethod(3), which should be the signature pad. For 71, tapping ttImage should still start the camera, and ttGalleryButton should be shown and start an activity for result. I won't pin that intent's action here, because the gallery intent is built elsewhere and I only need to know that something was started. For 74, tapping ttImage should start ActivityDrawNew, and I'll check the started component's class name rather than an action. A signature has no gallery, so I'll assert that field 74's ttGalleryButton is not shown. I'm assuming that view exists in the image layout, since the test calls isShown on it directly. The test's name will be extended to mention the gallery and the pad.

Next, the reader button. The input-method button, ttTextBoxInputMethodButtonNew, makes sense for text-like fields that can read a code. It should not appear on image fields 71 and 74. In the duration test, field 43 is set to input method 2, which for text means reading a code, so the reader button should not appear there either. A given component may not inflate that view at all, so the check has to be null-or-not-shown rather than a plain not-shown that would fail on null. That calls for assertTrue on reader == null || !reader.isShown().

The same concern runs through the video tests in another suite. videoGivenBackTo now takes an input method, and it asserts both that no reader button is shown and that the pressed button is visible. The camera test there also checks that the answered image field swaps its icon and shows its delete button. So the production side probably needs a look at how media components handle visibility of the gallery button, the reader button and the pad for each input method. The tests should pin exactly that: the right button is visible and starts the right screen, and no reader button is shown on media or duration fields.

One edge case is order. The camera is tapped first, then the gallery, then the pad, then the video, then the document. Each tap consumes its own started-activity entry, and getNextStartedActivity and getNextStartedActivityForResult read from the same queue. So the gallery assertion must use the for-result variant and come right after its click, or it would pick up the wrong intent.